The response parsers, the account-list one included, cast every value they read from the parsed entries to String even though those values probably already come back typed as String. The redundant casts clutter the code and trigger compiler/IDE warnings. They should go, with parsing behaviour left unchanged.

In ResponseAccountList, each entry of hashList fills ptyId, ptyNm and ptyAddr with an explicit (String) cast on every get call. The same pattern repeats in ResponseEditPayee, ResponseCheckPayee, ResponseSubAccount and ResponseTransactionDetails. There is also a stray cast on getText().toString() in LoanSearchSubmitClickListener, where toString already returns a String. If the element type of hashList yields String values, every one of these casts is a no-op. I want to drop them all together in the parsers rather than suppress the warnings. Before doing that, I still need to confirm the declared type of hashList. If its get returns Object, the assignments would stop compiling.

A cast never changes a null, so missing keys still leave fields null. subAcct's empty-string default in ResponseSubAccount keeps working. The keys read stay the same, including the differing branchName keys in the two payee parsers. A parsing test should assert that each field maps from the same key and that absent keys still give null.